AuthManager no longer builds against the reorganized core. The logger, analytics, utility and network classes now live under new app.* packages. The backend client and several service calls have been renamed. App configuration is now reached through the application's component rather than a config object. Session storage now expects the session's data map. The reactive subjects are also declared with unclear type names.

AuthManager should compile against the current core and keep its behaviour: login, SSO, session refresh, state polling and activation-code lookup. Sign-in must keep working, and the class should be readable again.

AuthManager drives sign-in through two subjects. authAttemptSubject replays the latest OfficerSession, and requestSubject carries request parameter maps; the init pipeline turns each map into an auth attempt. Each request is filled with group_id, app_version and device data. When the device is offline, the call is skipped and a synthetic "not connected" attempt keeps the params for a retry. Alongside this there are SSO login, a session refresh that runs only when online and either forced or stale, a state-change poll, and an activation-code resolver that tries prefs, then a build override, then a backend lookup, with a default-code fallback.

Every dependency it touches has moved or been renamed. ServiceProvider is now ApiClient. The Logger, LogUtils and util helpers sit under app.* packages. The SNService methods are now loginSSO, getUser, pingAuth and lookupActivation. The application exposes isNetworkAvailable and an appComponent in place of isConnected and config. The subject declarations use the unclear names a_2 and b_2 with a factory m0. They are plainly a replay-last subject and a publish subject, so I'll declare them as BehaviorSubject and PublishSubject created with create(). That keeps the semantics resetAuthAttempts depends on, where a fresh subject replaces the old one.

I could add thin adapter methods on the application or the client under the old names so this class barely changes. That would leave two vocabularies alive and hide the real API from readers. A direct rename is smaller in the long run and matches the view models, which already inject ApiClient. AppInfo now carries groupId, activationCodeOverride, useDefaultActivationCode and defaultActivationCode with blank or derived defaults. The fields map across one-to-one, so appComponent is probably an AppInfo subtype. I still need to confirm that versionName, appId and notConnectedMessage exist on it with the meanings that appVersion, appIdentifier and offlineMessage had.

Two spots need real care. First, saveSession now takes a plain map, as the core tests show. I'll pass task.data, but I need to check that the session_last_updated timestamp I write into map actually ends up in what is saved. Otherwise isSessionStale would read nothing back and force a refresh every time. Second, toUpperCase is deprecated and I'm replacing it with uppercase. That switches from the default locale to an invariant one, so the retry label's casing changes in locales such as Turkish. For a button label that seems acceptable, but it is a behaviour difference.

The useDefaultActivationCode default is now derived from whether defaultActivationCode is non-blank. Builds that set a default code without overriding the flag will therefore fall back to it. Both the blank-lookup branch and onErrorReturn read the flag, so they stay consistent with each other. The callers of AuthManager's constructor, probably the DI module, must now supply an ApiClient. SNService's return types also change from the unclear Rx names to Maybe, Single and similar. The .toSingle() after getUser still needs a look to confirm getUser returns a Maybe.

Tests should pin down several cases. An offline fetch must return the synthetic attempt carrying the original request params and must make no network call. A refresh must call getUser only when the network is available and the call is forced or the session is stale. The session_last_updated key must survive saving. For activation codes, a non-blank override must be stored in prefs and returned. A blank lookup must yield the default only when useDefaultActivationCode holds. A lookup error must produce the default or an empty string accordingly. Finally, resetAuthAttempts must leave old subscribers without further emissions.